The combination-button dialog identifies its four keys by bare numbers (1001 to 1004), sizes new buttons with a bare 55 dp, and selects key 1001 on open. These literals only have meaning inside the button model, so readers must guess what they stand for, and a change to the model could silently drift from the dialog. The dialog should refer to the model's own named values for the F1–F4 keys and the default button size. The refactor must not change behaviour: the same labels, the same initial selection and the same grid placement.

Today `initKeyLabels` fills `keyLabels` with 1001, 1002, 1003 and 1004 mapped to "F1"–"F4". The grid code computes `size` from `DeviceUtils.dpToPx(55.0F)`, and the setup ends with `selectCombType(1001)`. The comb type ids are defined by the combination button model, and the 55 dp is that model's default size. Keeping copies of them here is the real problem. Sibling classes such as the one-key dialog and the operate manager are getting the same treatment with their own literals, so the model classes should be the single source for these values.

My plan is to reference named values on `CombOperateButtonBean` for F1–F4 and for the default size in dp. Those values have to equal 1001–1004 and 55 exactly. Comb types are probably stored in saved configs, and the existing comment works through 165 px on a 1920x1080 root, so any drift would change both persisted data and layout. I would rather not build a local enum or a dialog-level constant. That would only move the duplication instead of removing it.

While I'm here, the item-click lambda only forwards its arguments to `onTypeItemClick`, so I can turn it into a method reference. The catch is that it sits inside an anonymous subclass. I need to check that the reference resolves to the intended `onTypeItemClick` with a matching signature, not to something on the anonymous class. A test should pin three things: `keyLabels` holds the same four keys and labels, the dialog opens with F1 selected, and new combs land at the same x and y as before for a given anchor and density.